The EPG category screen cannot find out which channel was last picked in the channel panel. Because of that, its channel list cannot scroll or refocus to that channel. The panel's shared channel selection should expose the last picked channel id so other screens can follow it.

In ChannelPanelViewModel today, ChannelSelection only holds channelIds, a list of ids. The actual pick goes out through channelSelectedEvent as a one-shot LiveData. A consumer such as the EPG fragment, which now gets the view model through activityViewModels and tracks focusedChannelId, has no plain way to ask which channel is current. Reading the event directly would tie it to consume-once semantics. So I'm adding a ChannelId holder inside ChannelSelection. I wire its picked reference to channelSelectedEvent in an init block. It has to run after channelSelectedEvent is initialised, so I'll check where that property is declared. The holder's current() method peeks at the OneShot's value whether or not it has been consumed, and falls back to -1 when nothing is picked yet. That fallback matches the fragment's -1 default.

I'm exposing a reference and not copying the value into a field. That way there is a single source of truth and nothing to keep in sync. A test should check three things. First, current() returns -1 before any pick. Second, it returns the picked id after channelSelectedEvent fires. Third, it still returns that id after the event is consumed.